In StrategyPublishActivity, onCreate calls a private method named fitSystemWindows that has nothing to do with window insets. It actually sends the read request for the "HUITOU" message category. The name misleads readers and can be confused with the framework's fitSystemWindows. It should be renamed to say what it does, without changing behaviour.

The private fitSystemWindows in this activity cancels any unfinished statusTask through execCancel(true). Per its comment, it then sends the read request for the "HUITOU" category once per creation and ignores the response. The name suggests window-inset handling, which this method does not do, and it sits close to a framework method name. That makes the onCreate call confusing. The same misnaming appears in several other activities, so I am renaming each one after its real job. Here, and in the other message lists, the new name is markMessagesRead. I prefer a rename to moving the request inline into onCreate, because the cancel-then-send guard reads better as a named unit.

Only the declaration and its single call in onCreate change. The body and the position of the call after super.onCreate stay as they are. I still need to check that nothing else in the class refers to the old name. No test is needed beyond confirming that the request still fires on creation and that an unfinished one is still cancelled.